The publish-interval card in Settings (explanatory text, the interval stepper and the row of "1 of every N" buttons) is written against layout, node-setter, spacer, theme and button helpers that are not the Compose library's own entry points. Some of its layout choices also differ from the other cards. Its sibling cards (MQTT activity, log, GPS toggles) are being moved off the same helpers. The card should build directly on the real Compose runtime and UI APIs, stack its content from the top-start like those cards, and take its chip colours from the app theme. Its visible behaviour should otherwise stay the same.

Today `PublishIntervalSection` implements `ComposableFunction3` and builds its padded column and option row through `ModifierCompanion`, `BoxLayouts.policy`, `RowLayouts.rowPolicy`, `ComposeRemember.materialize`, the `ComposeNodeSetters` constants, `ColumnDivider.spacer`, `ComposeResources.listOf`, `ShapeFactory.rounded` and `SegmentedButton.Item`. Its colours come from a `ColorScheme` read through `ColorSchemeLocal.key`. What these helpers resolve to is unclear, and the neighbouring cards are moving to the real APIs. Leaving this card on them would probably keep it tied to a layer the rest of the screen no longer uses.

I am doing a direct substitution and not writing a new wrapper. The node emission already follows the library pattern: start the node, create or reuse it, then run setters through `Updater`. So the setters can come straight from `ComposeUiNode.Companion` (constructor, measure policy, resolved composition locals, composite key hash, modifier). The modifier is materialized with `ComposedModifierKt.materializeModifier`, spacers use `SpacerKt.Spacer`, and the option list uses `CollectionsKt.listOf`. The class becomes a plain `Function3<Object, Object, Object, Object>`, which is the type the sibling cards switch to. The reconcile step passes `Updater.RECONCILE_NOTHING`.

There are two layout details I am fixing on purpose. First, the column currently pairs a vertical arrangement taken from `AlignmentValue.center` with `AlignmentCompanion.TOP`. The other cards use `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()` through `MeasurePolicies.columnMeasurePolicy`, so I use the same pair here. The row keeps start arrangement and centre-vertical alignment, now via `rowMeasurePolicy`. Second, the key hash is currently written with `init_impl_2` on the column. I am switching it to `set_impl_2`, so it is written whenever the value differs and not only when the node is first created. The row path calls `NodeKeyUpdates.initKeyHash` after `NodeUpdates.setPolicyAndLocals`. I still need to check whether that helper behaves as set or init, and whether a comment in a sibling card saying "applied only when the node is new" still matches after its own update.

For the option buttons, each colour lookup stays in its own keyed replace group, and each iteration keeps its own remember slot for the `BoundIntAction` callback. That keeps slot positions stable when selection moves. The consumed local becomes `ComposeBridge.LocalThemeColors`, typed `ChipColorsView`. The unselected container now reads `chipSurfaceVariant` and the selected content reads `chipOnPrimary`. The inline comment still describes the old primary/tertiary/secondary/onSurface scheme, so it needs a look once the mapping is settled. The button becomes `SurfaceWidgets.clickableSurface`, and the remembered callback is cast to `Function0<Object>`. That cast relies on `BoundIntAction` being a `Function0`, which I should confirm. The end padding goes through `ComposeBridge.paddingSidesDefault` with the same 6dp end and 32dp size.

Edge cases stay as they are. The options are fixed at 1, 5, 10, 20 and 50. A `selectedInterval` outside that set highlights nothing. `intervalControls` still receives `enabled`, `interval` and the two step callbacks but not `selectedInterval`. The same helper swap has to happen in `ComposeLambda`, `LogCardContent`, `GpsTogglesCardContent` and the other files moving together. The theme local and `ChipColorsView` must be provided above this card, or the consume calls will have nothing to read.

A test should pin down several things. The card should render five option buttons in order. Only the button matching `selectedInterval` should get the selected colours, and a non-matching value should select none. Tapping a button should call `onSelect` with its n. The column content should lay out top-start with the 12dp and 4dp spacers. Moving the selection should not disturb remembered callbacks for the other buttons.